This callback class does not compile against the libraries the project actually depends on. Several of its kinds reach into Material Components, Firebase encoders and settings, RxJava, in-app update and Firebase In-App Messaging internals that the real libraries keep private or that no available package provides. The whole build fails because of them. I want the class to build cleanly using only public, available APIs. The kinds that cannot build should be set aside rather than deleted, and a request for a kind the class no longer handles should fail loudly, not silently do the wrong thing.

DispatchCallback is one class that picks its behaviour by a `type` field and casts `target` to whatever that kind expects. A lot of its methods depend on members that are not really reachable. onApplyWindowInsets touches CursorUtil helpers and fields on InsetsView. writeValue and toJson build a JsonWriter from LiveQuery accessors. apply has cases 20, 22 and 23 that use NamedResponse, a sort with a comparator target, and ZipCoordinator.function. The default branch of onSuccess calls InAppUpdateManager's odd static accessors. subscribe registers an AnalyticsCallback under "fiam". then(Object) loads settings through SettingsManager internals. test and setImageDrawable, which calls into FloatingActionButton, belong to the same set. None of this builds against the real artifacts, and one failing method keeps the whole file from compiling.

I could try rewriting each of these against public APIs, but most of them have no public equivalent. Rewriting would also change behaviour in ways I cannot check here. So I take these kinds out of this class and keep their bodies in a separate file that is excluded from the build, with a note pointing to the README. The logic stays available for later, and the live class compiles. The companion Kotlin callback is getting the same split, so this keeps the two consistent.

With subscribe and then(Object) gone, DispatchCallback no longer implements SubscriptionListener or SuccessContinuation, so I drop both from the implements list. Continuation stays, because then(Task) remains. onApplyWindowInsets and test were also marked @Override. Whatever interfaces required them, probably an insets listener and a predicate somewhere in the part of the implements list I am not editing, also have to come off, or the class will not compile. I still need to check that. Imports such as Rect, Drawable, Log, JsonWriter, Collections and the settings types are probably left unused afterwards and should be cleaned up.

onSuccess is the one place where behaviour changes on purpose. Its default branch used to assume an UpdateInfo result and an InAppUpdateManager target and run the in-app update checks. Without that branch, a fall-through would do nothing and hide the mistake, so I make it throw IllegalStateException with "Unknown kind " plus the type. In apply, removing cases 20, 22 and 23 is riskier: those types now reach the default branch, which casts target to PreferenceItem and would fail with a ClassCastException rather than a clear message. I need to search for callers that construct DispatchCallback with those type values, or with the kinds behind the other removed methods, and either remove or redirect them. Any caller passing this object as a SubscriptionListener or SuccessContinuation also stops compiling, which is useful because the build will point straight at those call sites.

convert, onUpdate, onNavigationItemSelected (which still always returns false), then(Task) and the default path of apply all stay as they are. I am not moving anything that compiles against available packages.

The first check is that the module compiles with the set-aside file excluded. Beyond that, a test should pin down that onSuccess with a kind it does not handle throws IllegalStateException with the "Unknown kind" message including the type. It should also confirm that apply's default path still returns the PreferenceItem result, and that onNavigationItemSelected still reports false. That keeps the remaining behaviour fixed while the set-aside kinds wait for working replacements.